Two signed life-pay requests in LifePayService always send the fixed timestamp "20151117150417", although they already format the current time. A gateway that checks request freshness may reject such stale-looking calls. Each request should carry the time it was actually built.

Both request builders in LifePayService set signType to MD5, create a SimpleDateFormat with "yyyyMMddHHmmss", and format Calendar.getInstance().getTime() into a local timestamp. They then ignore that value and put the literal "20151117150417" into mParams. This looks like a debugging value that was left in. I put the local timestamp in its place in both methods. The pattern already matches the literal's fourteen-digit layout, so the format the server sees stays the same. I keep the existing formatter rather than adding a shared helper, so the change stays small. These parameters appear to be signed, and the signature is probably computed from mParams afterwards. That needs a check, so the new value is what gets signed.

A test should call a life-pay API, for example getRotateBalanceInfo, against a live or fake endpoint and assert resultCode "0000". Ideally it also checks that the timestamp sent is close to the current time. The other HTTP fixes in this batch, for status codes, GET Range requests and the lock object, are separate.